On many devices, dp and px conversion in CommonFunctions comes out wrong. It uses the screen's measured horizontal dpi, so margins and sizes drift from what the same dp values give in layouts. Conversions should match Android's own dp scaling, so that code-set sizes agree with XML-defined ones.

Right now pxToDp and dpToPx take DisplayMetrics.xdpi, divide it by 160, and use that as the scale factor. xdpi is the physical pixel density along the X axis as the panel reports it. On many devices it is an odd value like 403.4, and it does not match the density bucket Android uses to resolve dp in layouts. So any size set in code with these helpers drifts from the same dp value in XML.

The fix is to take densityDpi instead. Its value over 160 is the factor the framework itself applies. I could also use the density field directly, which is already that ratio. Using densityDpi keeps the existing "divide by 160" form and the Math.round rounding, so the two helpers stay exact inverses in form. The doc comments need to say densityDpi rather than xdpi. A test should pin that at densityDpi 320, 100 px gives 50 dp, and at 480, 10 dp gives 30 px.